ProductRepository's lookup names say the opposite of what they do. The lookup called "by title" actually matches on package name, and the one called "by package" actually matches on sku. Callers pass package names and skus into methods whose names suggest something else, which invites wrong lookups. The names should match what the lookups really match on.

In ProductRepository, findProductByTitle(type, name) calls productList.findByPackageName, and findProductByPackage(type, sku) calls findBySku. Every caller of the "title" method in this adapter, in the retry and update click listeners, in ThemePack.defaultName and in ThemePackManager.canUpgrade already passes a package name. The detail page, the view model and the tests pass a sku to the "package" method. So the behaviour is right and only the names mislead. I rename the two methods to findProductByPackageName and findProductBySku. I do not add aliases, because keeping the old names around would keep the confusion alive. I also rename the parameters, and in canUpgrade I replace the unclear `str` and the `findProductByTitle` local with packageName and product.

In this adapter, both call sites switch to the new name: the version fallback for case 6 and the name lookup. The null check before getName stays the same. The version fallback still calls getVersionName without a null check, so it keeps the same behaviour as today. Every caller across the project has to move to the new names, tests included. Existing repository tests that look up by sku should keep passing unchanged apart from the name. A lookup by package name is worth a test if none exists yet.